Several dialog classes use local and field names that mislead readers. In the shop item detail dialog, the constructor parameter is called mItem as if it were a field. The first argument passed to reportPurchase is called "method" in one place although it is a product identifier. The purchase currency is called "potType". These names hide what the values mean when someone reads the purchase reporting code. They should be renamed to describe their contents, with no change in behaviour.

Right now the FDShopItemDetailDialog constructor takes a parameter named mItem and assigns it to this.item. The m prefix makes it look like a member field, which it is not. In the plant-download path, a string built as "plant-%s" from item.action.identifier is stored in a local called method and then passed as the first argument to ApiManager.reportPurchase. The pot path passes a "pot-%d" key in that same position, so the argument is really a product identifier, not a method. Likewise potType only ever holds "doggii" for action method 6, "seed" for 4, or the empty string. That is the currency the item was bought with, not a kind of pot. I'll rename these to item, productId and currency.

This is a pure rename of locals and a parameter, so the values sent to reportPurchase, the switch on ApiHelper.getItemActionMethod, and the fallback to an empty string all stay the same. The same cleanup is going on in sibling dialogs, such as name_, mDate, hrs, weightBonus and changeRatio, so I'm matching their naming style. Because none of the renamed symbols is public apart from a constructor parameter name, callers don't need to change. A test should only confirm that reportPurchase still receives the same product id, currency and price for both the plant download and the pot purchase.